In VideosAdapter, the view holder looks up some item views through a fully qualified R class from another package, while the share button uses the plain R. All lookups should go through one consistent R reference. Mixed references are confusing and tie the adapter to a specific package name.

Right now VideosViewHolder finds titulo, imagem and data through com.inpeace.geracaodeinteligencia.riodejaneiro.R.id, but content_share through the unqualified R.id. Its KDoc even says three ids come from a different R class than the share view. The ids resolve today, but the mix makes it unclear which R this adapter really depends on, and it hardcodes a package name into the holder. I'll switch all three to plain R.id and trim the KDoc down to the part about views being looked up once per holder.

The same pattern shows up elsewhere, so I'm cleaning those up together. That covers MensagemAdapter's nome and fotoUsuario, PlanosAdapter's horario and its comment, and OracoesActivity's dialog nome and btnEnviar. RadioActivity's progress currently points at the Stripe payments R, so it moves to the app's R as well. The main risk is an id that exists only in the other R class, which would fail to compile. Inflation would also fail if a non-null holder field like imagemPerfil loses its match. I should check that each layout defines these ids, and a smoke test that binds each adapter's item layout should cover it.